Setting up an activity column currently sends only the column id plus two section flags: whether it is pinned to the top and whether it is shown. The column cannot carry its own image and title. The setup call should take and send an image and a title for the column, so each column can be labelled and illustrated.

Right now ActivitiesPresenter.setActivity(int id, String is_top, String is_show) passes both strings unchanged to mShoppingModule.setActivity and reports the outcome through an HttpResultObserver. The doc comment describes the parameters as pin-to-top and show flags. For this column setup we need the image and the title, not those flags, so the presenter's signature and the contract interface in ActivitiesContract both have to become (int id, String image, String title). I'm keeping the arguments as plain strings passed through unchanged. Validating them, or turning image into some richer type, would be the view's or the backend's job.

The module method keeps a three-argument shape, but its parameter meaning and the request field names behind it probably need a look so the right keys go out. Every caller of setActivity in the views has to pass an image and a title now, not flags. A test should check that the id, image and title reach the module call unchanged and in that order.